In the multiply-by-7 brain booster screen, a player who keeps typing digits after a wrong entry can crash the app once the typed number grows too long to read as a number. The two-second countdown also misbehaves. After a correct answer it is started again while the old run may still be going. Leaving the screen does not stop it, so it keeps firing and showing new questions on a screen that is gone. Long wrong entries should stay on screen as wrong answers without crashing, each question should get exactly one clean countdown, and the countdown should stop when the screen closes.

Each digit button handler appends its digit to the prompt, splits the text on spaces, and passes the fifth token, str[4], to Integer.parseInt. The result is compared with 7 * randomFactor. A wrong or partial entry deliberately stays on screen so more digits can be typed. Nothing limits how many digits pile up, though. Once the typed token is longer than an int can hold, parseInt throws and the activity dies. The same handler shape repeats for every digit button, so the fix has to go into each copy.

For the overflow, I check the length of str[4] before parsing and return early if it is longer than nine characters. Any nine-digit string fits in an int, so parseInt can no longer throw from length alone. The real answers here are products of 7 and a small factor, so an entry that long can never be correct. Returning early leaves the text on screen exactly like any other wrong entry, which matches the existing behaviour. I prefer this to catching NumberFormatException or switching to a long. A length check is cheap, states the intent plainly, and still calls nothing that can throw. A longer entry that happens to be all zeros gets rejected too, which is fine because it can never be the answer.

The timer problem has two parts. On a correct answer the handler calls rendom() and then myCountDownTimer.start() while the current countdown is probably still running. As I understand Android's CountDownTimer, start() does not clear messages already queued from the earlier run. Two chains can then overlap, and onFinish can fire early or twice. Calling cancel() just before start() gives each new question one fresh two-second window. I keep the existing order, with the new question chosen first, so the whole window belongs to the new prompt.

The second part is lifetime. onFinish restarts the countdown itself so that the game keeps running, which means it never stops unless something cancels it. After the activity is destroyed it would keep ticking, changing points and views that no longer matter. I add an onDestroy override that cancels the timer before calling super.onDestroy(). I use onDestroy rather than onPause so that the current game behaviour while the screen is merely covered stays the same; if that should change, it is a separate decision.

This pattern is not limited to this screen. The same changes apply to the other brain booster activities, including the add, multiply and tricks variants. Each has the same parse-after-append handlers, the same restart on a correct answer, and the same self-restarting onFinish. The remaining activities probably share the code, and each needs a look so that none is missed.

A test should type ten or more digits into a wrong answer and confirm there is no crash, and that the points and question stay unchanged while the typed text remains. It should check that a nine-digit entry is still parsed and treated as wrong. After a correct answer, it should confirm that onFinish fires only once, two seconds later, rather than twice or early. Finally, it should destroy the activity mid-countdown and confirm that onFinish does not run afterwards.